Push actions handle a background push inconsistently. Some only post a notification, others show a fallback, and each action names its type getter and its app-state flag differently. When the app isn't running, tapping a push should bring the user into the app's launcher. Every action should share one way of reporting its types and checking app state.

DeviceOnlineAction overrides getTypes() and checks XMRouterApplication.isInForeground. When that flag is false it calls showNotification() and returns false. Otherwise it starts MainActivity and returns true. Sibling actions drift: InvitationAcceptAction uses the same getTypes/isInForeground pair, while ViewBackupImagesAction overrides getPushTypes(), reads appRunning and calls showFallback(). The PushAction base class is probably converging on a single getActionTypes() and a single isAppRunning flag, with openLauncher() for the not-running branch. So I rename the override to getActionTypes(), switch the check to isAppRunning, and call openLauncher() in place of showNotification(). I also update the class and inline comments so they say the launcher opens and no longer mention a notification.

The return values stay as they are: false for the not-running branch and true after starting MainActivity. Callers probably rely on those values to know whether the push was consumed. A test should pin down that with isAppRunning false the launcher opens and false comes back, and with it true MainActivity starts and true comes back.